The AnchorDataBase class carries several explanatory comments: on the private constructor, on close(), and inside the method that lists anchors. They restate what the code or the Android database API already makes plain, and they do not match the sparse style of the rest of the data-access code. Please remove these comments so the class reads like its neighbours, with no change to how anchors are stored, queried or closed. This is tidying only, and it should not change behaviour.

Right now AnchorDataBase opens a writable database in its private constructor through MainDbHelper. It also nulls the singleton in close() and walks a cursor with moveToFirst and isAfterLast to build the anchor list. Four comments explain these things. One says opening the writable database triggers onCreate or onUpgrade. One says clearing instance forces a new connection. One says an empty cursor skips the loop. One says platform is the only column read with getInt. Each comment describes standard SQLiteOpenHelper or Cursor behaviour, or something the next line already says. The platform note is also a claim about the schema that someone would have to keep in step with MainDbHelper whenever a column type changes.

I'm deleting the comments outright rather than rewording or trimming them, because the request is to bring the file in line with the terser style elsewhere. I leave every statement alone: the constructor, getInstance, close, the raw query ordered by _id desc, and the column reads all stay as they are.

Since only comments go, nothing is left to handle at the boundaries. The empty-table case and the stale reference after close() behave exactly as before; the code just stops spelling that out. A test adds little here. At most, the existing anchor read and write paths should still pass, and the project should still compile. That confirms no code line was touched by accident while the comment blocks were cut.